The saved-jobs count query and its sibling query classes implement the operation contract through types that are hard to read: E3.X, E3.n_2, E3.P_2, E3.w_2, I3.e_2, and an E3.c_2.c call for the response adapter. I want these classes written against the named Apollo API types instead, so that anyone maintaining them can tell what each override returns and accepts. Behaviour must stay exactly as it is now.

SavedJobsCountQuery implements E3.X. Its a() builds the root "data" field from SchemaTypes.type and ViewerSelections.root. Its c() wraps ViewerAdapter2 with false through E3.c_2.c. Its f() takes an I3.e_2 writer and an E3.w_2, and it writes nothing because the query has no variables. These members line up with Apollo's Query contract: a compiled root field, an object adapter, and a JsonWriter with CustomScalarAdapters. So I'll implement Query directly. a() returns CompiledField with the same arguments, and c() becomes ViewerAdapter2.obj(false), using the obj extension. This mirrors how the dashboard, platform configuration and referral queries are being rewritten in the same pass. I'm keeping the override names a() through f() as they are, because renaming them to Apollo's descriptive names would break whatever calls them. I'm also keeping the false flag, since flipping it would change how the data is read.

The operation name, id hash, document text and the class-based hashCode all stay untouched. The query hash still has to match the document text. The imports for CompiledField, CustomScalarAdapters, ObjectAdapter, Query, JsonWriter and obj need adding. A test should check three things: a fresh instance still reports the name "SavedJobsCount", serializing the variables still produces no output, and two instances are still equal with the same hash.